The online bill query screen works, but its code is hard to follow. The field holding the fetched bill JSON is called `unusedText` even though it drives what gets displayed, and handler and month-shifting parameters have vague names. Rename these so the data flow reads clearly, without changing behaviour.

Right now the fetch, reload and refresh runnables each store the result of `fetchBillJson()` in `activity.unusedText` and then send message 0 to the handler. In `handleMessage`, when `arg1 == 0`, an empty or null value shows the "no bill for this month" text with the year and month. Otherwise the string goes to `showBill`. So the name says "unused" for the one field the whole screen depends on. I'm renaming it to `billJson` and updating every writer and reader together: the three runnables, the handler and the field declaration. If any write site is missed, the build breaks. The handler's parameter also becomes `msg`.

I'm leaving the debug log string untouched so the output stays identical. In the activity, `temp`/`temp2`/`b` in `shiftMonth` and `formatMonth` get meaningful names, and `b == true` becomes just `forward`. Both keep the same logic, including the year rollover at month 12 and month 1. A quick manual check is enough: step across December/January both ways, and confirm that an empty bill still shows the message.